The AI photo request builder still reads photo-model fields under names that the photo model no longer uses, so it is out of step with the model. It should read the model's current fields, so that the face-swap keys and the source image URL are again decided by the template config.

In buildParams, for the "AIPhoto" model type, the code sends face_swap and the control array when photoModel.usePortrait is null or false. It sends image_url built from imagePath only when photoModel.photoType is 0, and an empty string otherwise. The photo model now calls these config values faceFun (the config's "face_fun") and word (the config's "word", where 0 means an image is made from one of objArray's images). The old names are probably gone, so this code no longer matches the model. Other callers, such as UploadChain and Detail, are moving to modelType and word at the same time.

I keep the logic the same and only swap the field names. A null faceFun still counts as false, so the face-swap keys are sent. Only word equal to 0 sends the URL. A null word falls into the else branch. I also update both comments to use the new names. Tests should pin down four cases: faceFun null or false gives face_swap; faceFun true leaves it out; word 0 gives the URL with imagePath; and a null or non-zero word goes to the else branch.